Coroutine classes such as CallDrawingListRequestCoroutine are annotated with go.e_2, a name that is unclear and does not identify what the metadata is. Their debug metadata should sit under the Kotlin runtime's real DebugMetadata annotation, so tooling and stack traces recognise it and the code reads clearly.

CallDrawingListRequestCoroutine extends SuspendLambda and carries go.e_2 with c, f, l and m attributes: the original lambda class name, the source file OnDeviceDrawingsListPresenter.kt, an empty line table and "invokeSuspend". That is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. Anything that looks for debug metadata on a continuation probably only knows that fully qualified annotation and skips the unclear one, so the recorded names are probably never used.

I replace the annotation with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value exactly as it is. Fully qualifying it avoids touching imports and matches how SuspendLambda is already referenced. I do not rename the class or edit the values: l stays empty because the body has no suspension points. The same swap applies to the other coroutine classes that use go.e_2. Whether go.e_2 is still needed anywhere after that needs a check. A test should compile the class, read its DebugMetadata through reflection and assert that c, f and m match the current values.